The row-painting loop in TreeSkin2 is hard to read because its local variable names do not match what they hold. The scroll-plus-row value is called `drainBase`, the row rectangle is `rowMiniature`, the aligned line rectangle is `miniature`, and `textLeft` actually stores a top coordinate. This makes the loop easy to misread and risky to edit. I want the locals renamed so each one says what it is: first index, row index, item id, depth, row bounds, line rectangle, text top. Painting and binding must behave exactly as they do now.

The loop reads `list.getScrollX()` once. For each row it works out the scroll value plus the loop index, and fetches four per-row values: `getColumnOffset`, `getColumnIndex`, `getCellArea` and `getPaint`. If the cell area is not empty, it resolves a style and fills a rounded backdrop inset by `marginA`. It then aligns the item rect with `VirtualListSkin2.alignItemRect` and paints the optional check square, the cell, the secondary icon and the label. Every row, painted or not, is then passed to `bindRow`. The logic is fine. The names are the trouble.

Several names actively mislead. `textLeft` is set from `miniature.top()` and then added to `baseline` to get `originY`. It is a vertical coordinate, and the name invites someone to use it horizontally. `drainBase` and `pagedBase` hint at some draining or paging idea that has nothing to do with what the value is: the absolute index of the row, which is the first visible index plus the loop offset. `rowMiniature` and `miniature` make the two rectangles sound like thumbnails, and nothing tells them apart. `columnIndex` flows into `RowLayout.themedRowSlot`, `CellPainter.paintCell`, `RowLayout.toggleSlot` and `RowLayout.rowLeft`, which in a tree skin is probably the indentation depth rather than a column. `recordHandle` is handed to `bindRow` as what is probably the item's identifier.

I am renaming only the locals: `firstIndex`, `rowIndex`, `itemId`, `depth`, `rowBounds`, `lineRow` and `textTop`. The accessor names on the list, such as `getColumnOffset`, `getColumnIndex`, `getColumnWidth` and `isColumnSorted`, are just as odd. But they belong to the list's API and other code probably calls them, so renaming them would reach well beyond this file. Keeping the change to locals inside this method makes it mechanical and easy to review. I am not restructuring the loop either, for example by pulling the painted branch into a helper. That would mix a behaviour-sensitive change into what should be a pure readability pass.

Behaviour has to stay the same in a few places, and the renames must preserve them. Rows with an empty cell area still skip all painting but are still bound, so `bindRow` keeps receiving the same five values in the same order. The backdrop is still drawn only when the background alpha is above zero and the inset width is positive. `startX` still comes from the aligned line rectangle, not the raw bounds, and `originY` is still the line rectangle's top plus `baseline`. Since `rowBounds` and `lineRow` are easy to confuse, I need to check each use: the backdrop, the fill and `bindRow` take the raw bounds, while the slot, cell, toggle and label positioning take the aligned one.

Nothing else needs to change. All the renamed identifiers are local to this method, and the comments that mention the scroll offset, empty rows and binding still read correctly with the new names.

For testing, existing rendering tests of the tree skin should pass unchanged, because the output is meant to be identical. If no test covers binding, a useful one would scroll the list to a nonzero offset, include a row with an empty cell area, and assert two things. First, `bindRow` is called for every row with the scroll offset plus the row as its index. Second, the label baseline is placed at the aligned rectangle's top plus the baseline.